The photo download in the famous-person detail screen leaks streams. The first URL stream is never closed, and the copy streams stay open when decoding or copying fails. Every stream should be closed on every path, so repeated failures do not use up connections or file handles.

The method opens `url.openStream()` into `is` and decodes it with `BitmapFactory.decodeStream`. It then calls `Bitmap.createBitmap`, which throws when decoding returned null. `is` is never closed on any path. It then opens the URL again to copy raw bytes into `photoFile`. `photoInputStream.close()` is called inside the try, so it only runs when everything succeeds. Any exception jumps to the catch and leaves the copy streams open, and `photoOutputStream` probably behaves the same way.

I'll wrap the decode in its own try/finally so `is` closes even when `createBitmap` throws. The existing catch still turns that failure into a null return and the placeholder. I'll also add a finally to the outer try that closes `photoOutputStream` and `photoInputStream` if they are non-null. Each close gets its own swallowed catch, so one failing close doesn't skip the other. A second close after a successful run should be harmless for these streams.

This needs both variables declared and null-initialised before the outer try, and I still need to check how they are declared now. Tests should confirm that all streams are closed when decoding fails, when the copy fails midway, and on success, and that a failed decode still returns null.